The track-info receiver is written against a callback interface that hands it a single TrackInfo object, with null meaning failure. The loader it serves reports its outcome another way: a result code plus separate artist, album, year and description strings. The receiver should work with that loader so the track info dialog fills in properly. When a read fails, the dialog should still open, showing the title with blank details.

Today TrackInfoReceiver implements TrackInfoCallback, and onTrackInfoLoaded receives a TrackInfo. A null value means no info. It removes dialog 3, hides the progress indicator and sets the host's title from the item. Then it copies artist, album and year when the object is non-null, and blanks them otherwise. I am making it extend AudioInfoReceiver and override onPostExecute, which takes an Integer result and the separate strings. Success is now decided by comparing result.intValue() with RESULT_OK, which I expect AudioInfoReceiver to define; I still need to check that. Extending the receiver type directly avoids a wrapper that would rebuild a TrackInfo only to unpack it again. The dialog handling and the blanking on failure stay as they are. The description argument stays unused here, as it was before.

One edge case is a null result Integer. intValue() would throw on it, so I need to confirm the loader always passes a code. Related renames elsewhere in the host, such as onItemClick and the cache preference getters, come along with this change. A test should cover both paths. On RESULT_OK, the host's artist, album and year must equal the passed strings. On any other code, those fields must be empty strings while the title still equals item.title. In both cases dialog 3 must be removed and progress hidden.